ChannelData keeps its two ranked id lists under the names "link ids" and "aura ids". Those names say nothing about what the lists hold: the recommended and popular channel rankings. Please name them for what they contain, so callers and tests read clearly and nobody has to look up what "aura" means.

ChannelData wraps a channel list plus two id lists set after construction. The repository fills linkIds from getRankedIds with ChannelFlags.RECOMMENDED. It fills auraIds with the POPULAR ranking when includePopular is true, and otherwise with an empty list. So the names hide the meaning. setAuraIds even takes a parameter called channelIds, which adds to the confusion. I want the field, accessor and parameter names to follow the flags: recommendedIds and popularIds, with matching getters and setters and an updated class comment.

This is a pure rename with no change in behaviour. The empty-list-not-null rule for popular ids stays in the repository, and its comment should say "popular ids" now. The callers to update are the repository, LoadResultHandler (which feeds primaryNames and setSecondaryNames), and DatabaseManagerTest. The renaming of primary and secondary names in the owner is probably worth a separate look, but I'll leave it alone. The existing test assertions on the ordered lists ("c2","c1" and "c1","c3") should just switch to the new getters and keep passing.